The gas cloud mesher names the field's maximum height `tci`, both in `mesh` and as a parameter of the puff `shade` helper. The name is cryptic. A reader has to trace it back to `field.maxHeight()` to learn what it means, and that makes the shading math harder to follow. The value should carry a descriptive name that says what it is. Behaviour and output must stay exactly the same. This is a readability cleanup only.

In `mesh`, `tci` is read from `field.maxHeight()` and used in two places. It sets the layer count, `ceil(tci * 1.2 / spacing) + 1`. It is also passed into `shade` for every puff. Inside `shade`, the same value sets how "deep" a column looks: `thickness / max(1, tci * 0.9)`, clamped to 0..1. That depth darkens the base tone before the brightening along height is applied. The abbreviation hides all of this. Naming it `maxHeight` matches the accessor it comes from and makes both formulas read plainly.

I considered a few other names. Something tied to its role in `shade`, like a depth reference, only fits half of its uses, because it also drives the layer count. A name that matches the source, `maxHeight`, fits both uses. I'll keep the parameter order of `shade` unchanged, so the package-private signature stays compatible with any callers or tests that pass arguments by position. Only the local variable, the parameter and their uses change. I'll leave the constants, the clamps and the `Math.max(1, …)` guard alone.

A few other files are getting similar small renames for clarity. In the shader rewrite helper, `json` becomes `source`. The mixin's needless `noise` alias goes away, and it uses `texture` directly. None of these renames should change behaviour. A test for this file only needs to confirm that `shade` returns the same values as before for a spread of inputs. That spread should include zero and tiny `maxHeight` values, which hit the guard, and a thickness above the reference, which hits the clamp. It should also confirm that `mesh` gives the same puff output for a fixed seed.